Paging the forecast list in either direction is keyed on the wrong identifier, so load-more can resume from the wrong place. Fetches for newer or older forecasts should continue right after the last record the user has already seen, without skipping or repeating entries.

In ItemCurrentForecastFragment, each new page is copied into newerPage or olderPage. When the page is not empty, the cursor is set from the last element's id, and that cursor is what the next load-more sends. The page is then appended to newerAll or olderAll, and the whole accumulated list is shown. The comment gives the contract: a page 50, 49, 48 leaves the cursor at 48. If id is a local or display identifier rather than the server-side record key, the cursor points at the wrong place. I plan to read recordId from the last element instead, and the model class probably needs that field filled in from the response.

I'll make the same change in both the newer and older branches so they stay consistent. Empty pages still leave the cursor untouched. I should also check other places that build cursors or compare items by id. A test should load two pages in each direction and assert that the second request carries the last record's recordId, with no duplicates or gaps in the displayed list.